The crop screen's code is very hard to read and maintain. Its RxJava chains, fragment-manager calls and nullability annotations use short, unclear names such as `c.a.x0.o`, `g`, `p().j()` and `@h0` instead of the public RxJava 2 and AndroidX names. No one can tell at a glance what a chain does or on which thread, and the surrounding edit screen has the same problem. I want the crop screen written against the libraries' public API so it is readable and builds against the real libraries. Cropping, saving, permission handling, the progress dialog and the exit button must keep their current behaviour.

CropFragment runs two RxJava pipelines and manages a progress dialog through the fragment manager, but every library type and call uses an unclear short name. In `cropAndSave`, the image view's crop stage is followed by an `o<Bitmap, q0<Uri>>` whose `apply` returns the save stage. Then come a `g<c_2>` that shows the progress dialog, an `a_2` whose `run` dismisses it, two scheduler calls (`b(b_2.c())`, `a(a_2.a())`) and a final `a(g<Uri>, g<Throwable>)`. In `loadImage`, the permission request goes through `c(r<Boolean>)` and `p(o<Boolean, i>)`, then the same two scheduler calls and an `a(a_2, g<Throwable>)`. I can't reason about threading or lifecycle while the code reads like this, so I am mapping each one to its RxJava 2 and AndroidX name.

I derive each mapping from the shape of the call, not just its position. A two-type interface with `apply` is `Function`. A one-argument `a(T)` returning void is `Consumer.accept`. A `boolean a(T)` is `Predicate.test`. A no-argument `run` is `Action`. The type handed to the subscribe callback and returned from both methods is `Disposable`. `q0<Uri>` returned from a Function becomes `SingleSource<Uri>`, which makes that operator `flatMap`. `i` becomes `Completable`, which makes `p(...)` `flatMapCompletable`. `b_2.c()` feeding the first scheduler call and `a_2.a()` feeding the second become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which puts the work off the main thread and the results back on it. For the Action after `doOnSubscribe` I use `doFinally`, so `dismissProgressDialog` also runs if the disposable is disposed and not only on success or error. The two `@h0`/`@i0` annotations become `@NonNull` and `@Nullable` from androidx.annotation, matching what EditFragment uses for its own `onViewCreated`.

The fragment-manager side maps the same way. `getActivity().p().j()` on the exit button becomes `getSupportFragmentManager().popBackStack()`, the same call EditFragment uses for its exit and after `onCropDone`. In the dialog helpers, `androidx.fragment.app.g` is `FragmentManager`, `a(tag)` is `findFragmentByTag`, `a()` is `beginTransaction`, and `d(prev)` and `a(f, tag)` are `remove` and `add`. The terminal `g()` differs from the `f()` that EditFragment uses for its normal back-stack commit, so I read it as `commitAllowingStateLoss`. That fits a dialog shown and hidden from async callbacks.

I am keeping the order of operators and the behaviour exactly as they are. `loadedUri` is still set before the permission request. `getOutputUri()` still runs once per crop. The `isResumed()` guard and the null check on the manager stay in `dismissProgressDialog`. `doOnSubscribe` sits above `subscribeOn`, so `showProgressDialog` probably runs on the io thread. I won't reorder that here, but it still needs a look. The calls into the crop view and the permission helper (`cropImageView.a(...)`, `b(...)`, `c(...)`, `b.f.b.b_2`) come from another library, and I leave them untouched.

This also means the imports move from `c.a.*` to `io.reactivex.*`, and the `ProgressDialogFragment` that this file looks up has to exist with a `newInstance()` factory. EditFragment gets the same treatment for its annotations and its transaction to open this fragment. Other callers of these short names in the project probably need the same renaming, so I still need to check them before the build passes.

For testing, the first check is that the fragment compiles against RxJava 2, RxAndroid and AndroidX with no `c.a` imports left. On a device, granting the permission should load the image into the crop view. Denying it should leave the view empty without a crash. A crop should show the "please wait" dialog, save to a new media store entry, pass the Uri to `DefaultImage.handleSavedImage`, and then dismiss the dialog. The exit button should pop back to the edit screen.